The network callbacks in TrainingRepository cast the argument of `success(...)` to the type it already has before passing it to their handler methods, for example `(Result<TrainKlineInfoBean>) data`. The same redundant casts appear in other repositories, API classes, loaders and view models. They add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. I want these callbacks to pass the argument straight through, with no change in behaviour.

In TrainingRepository, every anonymous `SuccessCallback` overrides `success` with a parameter already typed as the callback's generic argument: `Result<TrainKlineInfoBean>`, `Result<SettlementBean>`, `Result<TrainDetailBean>`, `NewBannerEntity`, `Result<List<TimeTaskListBean>>`. Each one then casts that parameter to that same type before calling a sibling method such as `handleTrainData`, `handleSettlement` or `handleTimeLimitedStocks`. Those methods declare exactly the same parameter type. The cast is an identity cast, so the compiler emits nothing for it, and removing it changes neither the bytecode's meaning nor overload resolution. Each handler name is unique within its anonymous class, so no overload can be chosen differently once the cast is gone.

One case elsewhere needs more thought. In PayRouteLoader, PayParameterLoader, SurveyVersionLoader and TeacherLoader the cast goes to the raw type, `(Result) o` or `(EntityCRMBase) o1`, and the result is passed to a method expecting the parameterized type. That only compiles through an unchecked conversion. Dropping the cast there removes a raw-type warning and lets the compiler check the generic argument properly. It still compiles, because the parameter and the handler types match exactly. DelegateApi already uses raw `Result` on both sides, so there the cast is just redundant. I could fold each handler into `success` itself, but keeping the handlers makes for a smaller, purely mechanical edit.

Nothing else has to change, because no signatures move. Other files with the same pattern should be swept in the same pass so the codebase is consistent, and I'll check with a search for casts applied to callback parameters. No new test is meaningful beyond confirming that the build compiles cleanly with fewer unchecked or redundant-cast warnings and that the existing tests still pass.